In the daily sankalan fragment, the parsed "milksumm" array is held in a variable called arrayUser, though it holds no users. The name misleads readers. Give it a neutral name that matches the other fragments being tidied at the same time, with no change in behaviour.

The reply handler builds a JSONObject from the reply and pulls the "milksumm" array into a local named arrayUser. It then loops over every entry. An entry with shift "1" fills the first row and any other shift fills the second, and a later entry for the same shift overwrites an earlier one. The name arrayUser is probably left over from code copied elsewhere. It says nothing about milk summaries, and the same stale name shows up in the cattle feed fragment, which is getting the same cleanup.

I am renaming the local to jsonArray, the name the sibling fragments are moving to, rather than something domain-specific like milkSummary. That way all the parse blocks read alike. The local is used only in the declaration, the loop bound and getJSONObject, so all three uses change together. The JSON key "milksumm", the shift test, the loop and the ordering are untouched, so no new test is needed. Existing behaviour, including later entries overwriting earlier ones, should simply stay as it is.